IconButtonContent still draws through the generic SizedContainer layout, so icon buttons don't share the bar-style container that song-related UI uses. Icon button content should render through that shared bar container, keeping the same modifier, size, content and flag handling, so the look stays consistent.

Right now IconButtonContent keeps its modifier, size and content lambda. When it is invoked, it computes updatedFlags by OR-ing 1 into $flags and running that through K.q_2.Q. It then passes everything, including composer and the untouched $extra, to SizedContainer.sizedContainer. I want the same arguments to go to barContainer in SongHelpersKt instead. The argument order and types match, so the call is a direct swap. The flag adjustment and the returned X2.n_2.a value stay as they are. I'm not rewriting the layout inside this class, because the shared helper already owns the bar look and keeping one implementation avoids drift.

The import changes from layouts.SizedContainer to app.util.SongHelpersKt, and the class doc comment needs updating. I should probably check that barContainer really takes the same parameter order and the same flag conventions as sizedContainer. I should also check whether other callers of SizedContainer expect this class to keep using it. A test should confirm that icon buttons render the bar container at the given size and that the forced low flag bit is still passed.